A switch button that starts on its right side ignores a slide to the left requested before it has first been laid out. The listener is not called, and once layout happens the labels jump to the right anyway. The left request should stick and be reported.

Right now the right-start case is handled by a global layout listener. On the first pass with a non-zero width, it shifts mTvLeft and mTvRight by getWidth() and then unregisters itself. Until that pass, the labels sit at translation 0. slideLeft treats a translationX of 0 as "already left" and returns early. So a call made before layout does nothing, fires no listener, and is then overwritten by the shift. I could defer slideLeft until after layout, but that adds queuing for a rare case. Instead I'll make the early return also require leftPosition, which is the real state. I'll also have the layout listener skip the shift when leftPosition is already true. The listener must still unregister in that case, and zero-width passes should still leave it registered.

This relies on slideLeft setting leftPosition to true even before layout, so I need to check that part of the method. I also need to look at what an animated slide does when the width is still zero. A test should call slideLeft on a right-start button before layout and then let layout run. It should confirm that the labels stay at 0 and the listener fires once. A second slideLeft after that should return without calling the listener.